Organisations that roll the app out through device management want to preset the server address, so staff don't have to type it in. Today the sign-in screen ignores any managed configuration. The address supplied by the device's management should already be in the server address field on sign-in and should be used when connecting, just as if the user had typed it.

Only a test changes in this file, so the production work lives elsewhere. The sign-in flow probably needs to read the application restrictions from RestrictionsManager under the key "serverAddress", put that value into serverAddressTxt, and use it to reach the server. Android's managed-configuration mechanism is the standard way an administrator pushes such a value, and a Robolectric shadow can set it for tests. A custom preference or intent extra would not be something management tools can set. Before writing the test I'll confirm where the production side picks this up.

The test seeds a Bundle with the test host, registers it through the shadow RestrictionsManager, then starts the Phone. It needs to prove the address was actually sent and not just displayed. The test server presents an untrusted certificate, so waiting for the "Untrusted certificate" text shows a connection was attempted. Checking that the field holds the host shows it was filled in. An open question is whether an empty or missing restriction leaves the field untouched. The existing sign-in tests should cover that by still passing.